In the word-check option adapter, the result of comparing the tapped option with the correct answer is held in a local named `boolean`. The name says nothing about what the value means, so the marking and reporting code is harder to read. Rename it so the intent is clear, with no change in behaviour.

In `WordCheckAdapter`, the click handling compares `item` with `result` and stores the outcome in a local called `boolean`. That value sets `itemCheck.isSelected`, picks the icon and text colour (blue `#1A7EF3` for a match, red `#E24F4F` otherwise), and is passed to `resultListener?.result`. The name only repeats the type, and it reads badly next to Kotlin's `Boolean`. I'll call it `correct`, since the value means exactly that. A longer name such as `isCorrect` would also work, but `correct` reads well in `if (correct)` and in the listener call.

This is a local rename. The comparison, the null case (a missing answer still counts as wrong) and the listener firing on every tap all stay as they are, so behaviour doesn't change. Nothing outside the block uses the local, so no other code needs to change, and no new test is needed. Existing tests of the selection state and the listener result should still pass.